The interstitial ad loading code in the home menu, and in similar places around the app, is cluttered with throwaway local variables that are used once. It should read more simply, and runtime behaviour must stay exactly as it is.

In loadInterstitialAd, HomeMenue builds an f_2.a builder into a local, passes it to a new f_2 request, and then hands that request to g.e.b.a.a.b0.a.b together with the inter_go ad unit string and an AdHolder. Inside the load callback's b method, the loaded object is cast into a local interstitialAd1 and then copied into the interstitialAd field. Neither temporary adds anything. I plan to construct the builder inline inside the f_2 constructor and to cast straight into the field. The order of evaluation and the values stay the same. The log message and the later interstitialAd.c(new HomeAdCallback(this)) call still run against the same field, so the comment about a null field meaning "no ad" holds.

I'm doing the same tidy-up in DirectionsProfile_fredy. There the request builder is inlined, and the single-use SPLASH_TIME_OUT local becomes the literal 1000 passed to postDelayed. The other touched files probably need the same treatment. This is pure refactoring, so a test only needs to confirm that the ad still loads and that interstitialAd ends up set to the loaded object.